When a match schedule is deleted from the swipe menu and the list reloads while the confirm dialog is open, the wrong schedule can be deleted. This happens, for example, when a new schedule now sorts first. Confirming should always delete the schedule that was swiped and leave every other schedule alone.

Today the test swipes the first row, confirms, waits until the server no longer has "Next week", and expects one row left. That shows that "Next week" leaves the server and that the row count drops. It never checks that no other schedule went away. My guess is that the confirm handler reads the adapter item by position when the user confirms, not when the row is swiped. If a reload moves a new "Far" schedule into that position, confirming deletes "Far" and not "Next week". I want the swiped schedule's identity captured when the menu is tapped and used at confirm time. Blocking reloads while the dialog is up, or dismissing the dialog on reload, would hide the problem rather than fix it.

In the test, I add "Far" 14 days out and call `list.reloadData()` while the dialog is open. I wait for three rows, then confirm. After that I assert three things: "Next week" is gone from the server, "Far" is still on the server, and two rows remain. One case still needs a look: the swiped schedule itself vanishing in a reload before the user confirms.